Requests to the share history logic can be posted before `init` or after `uninit`, because the message handler exists from construction. When such a request is handled, the storage object is null. The result is a NullPointerException that escapes onto the handler's Looper thread instead of a normal failure. An `uninit` running on another thread can also pull the storage away while a handler is using it. Every query, update and remove should report a failure to its listener when storage is unavailable, and must never crash the looper or race with teardown.

`ShareHistoryLogic` creates its `ShareHistoryHandler` in the constructor, before `init` runs. The constructor comment says a request sent before `init` or after `uninit` still gets queued and then reaches `mShareHistory` while it is null. Each `handleXxx` method calls straight into `mShareHistory` inside a try that catches only `SQLException`. A NullPointerException from the null field therefore escapes to the Looper thread. The listener is never answered, and the thread probably dies.

There is a second problem. `uninit` presumably runs on a caller's thread, not the handler's, and probably clears or closes `mShareHistory`. A handler could then test the field, find it set, and use it while `uninit` tears it down. A plain null check in each handler would not close that window, and neither would marking the field volatile, because the check and the use are separate steps. I want `uninit` and every handler to be mutually exclusive. Making `uninit` and all nine handlers `synchronized` on the instance does that with the least new machinery. An in-flight handler finishes before teardown proceeds, and a handler that starts after `uninit` sees a consistent null. Whether `init` also needs the same lock still needs a look, since it writes the same field.

For the null case I throw an `SQLException` inside each existing try block rather than calling the listener directly. Each handler already has a single failure path in its catch. For operations, the comments define the codes: 0 when storage returns true, 2 when it returns false, and 1 when a `SQLException` is thrown. Routing the uninitialized case through that catch means operate listeners get 1, the existing "exception" code. Query listeners get whatever the catch already sends them. No second failure convention appears, and the nine handlers stay uniform. Distinguishing "not initialized" from a real database error would need a new result code that listeners don't know about, so I'm not doing that.

Some edge cases stay. The lock is held across the database call and across the listener callback. `uninit` will therefore block until the current handler's storage work and callback return. A listener that waits on a thread that is itself calling `uninit` could deadlock, so callers should be checked for that pattern. A callback that calls `uninit` on the same thread is fine, because the lock is reentrant. The comments still note that a null listener, or a null Boolean or Long in the Pair, throws outside the `SQLException` catch. This change doesn't address those. `uninit` itself still throws if `init` never ran or `uninit` already ran, per its comment. That is separate from this fix.

The constructor comment needs updating. It currently implies the queued request simply reaches a null field. After this change it should say the request finds `mShareHistory` null and is answered as failed.

Tests should cover several things:
- A query posted before `init` delivers the failure callback and does not throw on the looper.
- An update or remove posted after `uninit` reports result 1.
- A normal initialized request still yields 0 or 2 as before.
- For the race, start a slow storage call in a handler, call `uninit` from another thread, and check that `uninit` waits for the handler to finish, with no NullPointerException.
- A request handled after `uninit` completes is answered as failed.